The profile screen's user fields hold values that don't match their names. The phone number sits in the name field, the birthday in the sex field, and so on. This makes the code misleading and easy to break. Each field should hold what its name says, and the screen should look exactly as it does now.

Today the load callback puts "mobile" into userName, "invitecode" into userPhone, "dizhi" into userBirthday, "alipay" into userAddress and "truename" into userAlipay. It puts the sex label into userEmail and the birthday string into userSex. The refresh runnable then undoes this shift view by view, so the screen comes out right. That only works while both classes agree on the same crossed mapping. I want to fix the naming at the source instead of adding more comments about the shift. The callback should store each JSON key in the field named for it, and userEmail becomes userInviteCode because the invite code needs a field of its own. The runnable then reads the matching field for each view.

The visible output has to stay identical, including "bankcard-truename" in alipayText, which I now describe as card number and holder name. The pairing of some views with their content stays as it is. emailText shows the invite code, and bankCardText shows the alipay value. That mismatch is worth a separate look, not part of this change.

Other uses of these fields in MainInfoActivity probably exist, for example edit dialogs or prefilled inputs, and each needs checking. Their meaning changes, and any reference to userEmail will no longer compile. The sex and birthday branches keep their logic, including the "暂未填写" fallback and the "男"/"女" mapping. A test should feed a sample JSON through the callback and the runnable and check each TextView's text against today's output.